Each time the screen with the image slider is created, its adapter builds a fresh Volley request queue, and each queue starts its own worker threads. Recreating the screen, for example on rotation, keeps piling up threads. Adapters should share one queue instead.

Right now the ImageSliderAdapter constructor calls Volley.newRequestQueue with the application context and keeps the result in an instance field. Each queue starts its own worker threads, and nothing in this adapter ever stops them. So every new adapter leaves another set of threads running. I will make the field static and create the queue lazily in the constructor, only when it is still null. Because it is built from getApplicationContext, sharing it across screens does not hold on to any Activity. I considered stopping the queue when the adapter goes away, but an adapter has no clean lifecycle hook for that. One shared queue also fits how the adapter uses it.

Edge cases: the null check is not synchronized. That is probably fine if adapters are only built on the main thread, but it needs a look. Nothing must stop this shared queue, since later adapters still need it. The separate queue that the host activity stops in onDestroy is a different one. A test should build two adapters and check that they use the same queue instance.